The node wrappers' lists of outgoing sequence flows are untyped, so the sub-process branches in TaskUtil must cast each flow back to SequenceFlowWrapper. The list's element type should be declared instead, so callers get typed flows directly and the compiler checks the types rather than a runtime cast.

There are two places where the next node is a sub-process: the path after an exclusive gateway, and the path where the sub-process directly follows the node. In both, TaskUtil casts nextNode to SubProcessWrapper, takes the first entry of getStartNode().getOutgoingSequenceFlows(), and casts that entry to SequenceFlowWrapper. The cast is probably needed only because the accessor returns a raw list or a list of a broader type. Once the accessor declares its element type, the cast is redundant and can go, with no change in behaviour. The method still returns the same first outgoing flow of the sub-process start node, and on the path where the sub-process directly follows the node it still throws a BPMException for any other node type.

The real change is the signature of getOutgoingSequenceFlows() on the node wrapper types. That may ripple outward, so other callers that cast or iterate over raw elements need a look too. I keep the SubProcessWrapper cast on nextNode, because that narrowing is a different matter. A test should check that, for a sub-process after a gateway and for one directly after the node, the returned flow is the same object as the first outgoing flow of the start node.